The home screen's profile bottom sheet has no way to reach the perks screen. Perks, and the account delete and deactivate options that live with it, are unreachable from anywhere in the app. Users should be able to tap a "Perks" entry in the profile sheet and land on the perks screen inside the sheet's usual host activity. Right now that part of the app is effectively dead.

The sheet's binding class BottomSheetHomeBinding holds a typed field for each labelled view: messaging, posts, groups, location, share app, settings, feedback, sign out. Its constructor takes them in a fixed order, and BottomSheetHomeBindingImpl fills them from a bindings array sized by the ids it registers. There is no perks entry. The test helper SettingsRun already admits that nothing opens BottomPerks or SettingFragment. Its host() forces the screen into HomeBottomSheetClickActivity's frame by hand. I'd rather have the sheet open perks itself, the same way it launches the other destinations.

I'll add a perksLabelTextView to the layout and a matching field and constructor parameter in the binding, placed just after myPostsLabelTextView. In the Impl I register the id at 17 and grow the mapBindings count from 17 to 18. The new cast has to sit at exactly that constructor position, because positional mistakes here fail silently or cast the wrong view. The fragment wires the click to launch HomeBottomSheetClickActivity with a perks destination and then dismisses, like feedback does. That activity probably needs a DESTINATION_PERKS branch, which still needs a look. SettingsRun's host() gives way to openPerks, which clicks the real label. A test should pin down that tapping it opens the host activity showing perks.